The home screen presenter has several problems. After a reverse-geocode lookup, the address bar shows the first result's place ID, which is an opaque code, instead of a readable address. The active-booking and notifications requests send `ScreenView.getUserId()`, while other booking calls identify the user by mobile number, so these two lookups may not find the user's data. The Rx chains use an unclear `.a(...)` call where the usual operator is expected. The fare request map is an untyped raw `HashMap`. Users should see a real address, and these requests should identify them the same way the other screens do.

Today every network call in this presenter follows the same pattern. It takes a repository observable, chains `.a(RxUtils.applyIoMainSchedulers())` and subscribes with an `Action1`. The helper's name says it moves work to the IO scheduler and delivers results on the main thread, and the standard way to apply such a transformer is `compose`. The name `.a` is unclear, and nothing here tells me it is the operator the helper is meant for. I will use `.compose(...)` in all seven chains: the geocode lookup, cancelBooking, fetchBookingDetails, fetchDriverStatus, fetchNotifications, the fare estimate and the nearby-vehicle search. The autocomplete and package-booking presenters are getting the same treatment, so the app ends up with one consistent form.

The visible bug is in the geocode callback. It calls `view.showAddress(addressComponentdata.get(0).getPlaceId())`, so the user sees an identifier rather than an address. `GeocodeResult` should expose `getFormattedAddress()`, and that is what belongs in the address field. The comment above the lookup says errors are swallowed and that a failed lookup leaves the stored city and the shown address unchanged. I am not touching the error path, so that behaviour stays. I also keep whatever guard the surrounding code has before `get(0)`. I should check that it really protects against an empty result list, because the new getter does not change that risk either way.

For fetchActiveBooking and the notifications call, the argument is `ScreenView.getUserId()`. Other presenters send the user's mobile number: PackageBookingPresenter puts `session.getUserMobileNo()` under "mobileno", and the past-trip list passes `getUserMobileNo()` to its paged fetch. The backend probably keys these lookups on mobile number too, so I will pass `localStore.getUserMobileNo()`. I need to confirm that this presenter has a `localStore` field, or inject one, and that the repository method signatures accept a string mobile number. Leaning on a static screen-level getter is also fragile, because it depends on whatever that class last stored.

In fetchFareEstimate, the raw `HashMap` becomes `HashMap<String, String>`. This is only a typing change, but it lets the compiler check that `fetchRatings` gets the map type it declares. I should check that signature so the generic type matches and no unchecked conversion hides a mismatch. The drop-point rule stays exactly as it is. A drop latitude equal to "0.0" sends an empty string, and any other text, including "0", sends "lat,lng". The nearby search still sends the fixed radius "10".

I am not restructuring the callbacks into lambdas or changing the `view != null` checks, and I am not moving `hideLoading()`. Those calls come before each request just as they do now, odd as that placement is. Keeping the change narrow makes it easier to review next to the parallel changes in the other presenters. Other files may still call `.a(...)` or the old user-id getter, and I will search for those separately.

A test should use a fake repository and a fake view to pin down three things. First, after a successful geocode, `showAddress` receives the formatted address and not the place ID. Second, fetchDriverStatus and fetchNotifications are called with the stored mobile number. Third, the fare map holds "pickuplatlon" as "lat,lng", and "droplatlon" is empty for "0.0" but "0,lng" for "0". Schedulers should be replaced with immediate ones so the composed chain runs synchronously in the test.